On the market screen, the Shanghai, Shenzhen and ChiNext (cyb) index cards turn green when an index is falling. They never change back. If an index dips below zero on one refresh and recovers on a later one, its price, change amount and change rate still show in green. The cards then say the market is down when it is not. Each card should show green only while its current diff_money is negative. Otherwise it should go back to the normal text color from its layout, and this should be re-checked on every refresh.

Right now the code that fills the three index cards checks whether diff_money for each index parses to a value below 0.0. If it does, it sets the card's price, diff-money and diff-rate TextViews to Color.GREEN. That branch has no else. Nothing in this method ever sets the color back, so once a card is green it stays green for as long as those views live. The fragment refreshes through mHandler, so over a trading session the same views are updated many times. A rise after a fall leaves the old color in place.

The fix needs each refresh to set the color either way. I could call setTextColor with a fixed "up" color in an else branch. But I'd rather not hard-code the normal color, because I don't know what the layout gives these views. It may be a specific color or a ColorStateList from a theme. If I guessed wrong, rising indexes would look different than they do now. So I'll keep whatever text colors the view started with and restore those exactly.

To do that I'll add a small helper that takes a TextView and a falling flag. The first time it sees a view, it saves getTextColors() as a tag on that view. When falling, it sets green; when not, it sets the saved ColorStateList back. The tag needs a resource id as its key. I'll use R.id.tv_current_price1 because that id already exists, which saves adding a new ids resource. It's keyed per view, so reusing it across the nine TextViews is fine. I should still check that no other code puts a tag under that id on these same views. The cast back to ColorStateList relies on nobody else writing to that key. Saving on first use matters. If the first refresh already showed the index as falling, the saved colors must come from before the view turns green, and they do, because the save happens before setTextColor in every call.

Each card becomes a boolean like shFalling, computed once, then three helper calls. That also avoids repeating the long cast chain three times. Parsing behaves exactly as before: Double.valueOf still throws on null or non-numeric diff_money, and the existing comment about that still applies. I'm not adding null handling in this change. A value of exactly zero counts as not falling, which matches the old strict less-than check. The text-setting code after the colors doesn't change, and I need to import ColorStateList.

Edge cases: a view whose original colors are a state list keeps its states when restored, which a plain int color would lose. If the fragment's view is recreated, the new TextViews have no tag, so they save their fresh layout colors. That is the behavior I want.

A test should run two refreshes on one card, first with a negative diff_money and then with a positive one. It should check that the text color returns to the layout default, not green. It should also check that zero leaves the default color. And it should start with a falling value on the very first refresh, then a rising one, to confirm the saved color is the original and not green.